The recitation tests depend on fixed sleeps and fixed sampling windows. Now that key presses go through the emulator's event thread, they fail on a slow or busy machine and waste time on a fast one. Make them wait for what they actually check: that playback highlights at least two lines while the clip is playing, and that the file browser really lists the expected rows before the test presses anything. A stall should fail the test after a clear limit instead of hanging. After stop, the player should be prefetched and the reading screen should no longer be loading.

Today `highlights(millis)` samples `PaintHelper.highlightIndex` every 50 ms for a fixed `millis / 50` rounds and collects every distinct non-negative index. The test then asserts that at least two were seen and, separately, that `AudioPlayer.getState()` is `Player.STARTED`. If the clip starts late, the window ends before the second segment and the test fails. If it starts quickly, the test still sits out the full three seconds. The index can also be non-negative before the player has started, so a line may count even though it was not highlighted by the clip playing.

Since `Phone.press` now sends keys through MicroEmulator's display and then settles on its event thread, a test's timing depends on that thread. A sampling loop of fixed length is the wrong shape for this. I'll turn `highlights` into "count distinct lines, up to a target, waiting at most 400 rounds of 50 ms, about 20 s". It takes a line only while the player reports `STARTED`, and it returns the count. Asserting `assertEquals(2, highlights(2))` then says two lines were highlighted during playback. The separate `STARTED` check is folded into the sampling, so I can drop it. The loop also exits as soon as the second line appears. I'd rather do this than lengthen the sleep, which only moves the flakiness.

`stop()` spins on `highlightIndex` until it changes, with no limit, so a recitation that stalls hangs the whole run. I'll cap the loop at 4000 rounds of 5 ms. If the segment never advances, stop is still pressed and the following assertions report the failure.

After stopping, the test currently asserts that `highlightIndex` is -1. I'm not sure that is a promise stop makes, since the bar keeps its list open at that point, so it probably ties the test to painting details. What matters to the user is that the player is back to `PREFETCHED` and the screen is not stuck loading. So I'll keep `openBook`'s returned `PlaybackScreen` and read its private `loading` field through `Phone.field`, expecting `Boolean.FALSE`. I still need to confirm that the field is named `loading` and holds a `Boolean`.

The settings test sleeps 500 ms after opening the browser and scans `itemList.items` once, then sleeps 500 ms again after entering the directory. I'll add a `row(browser, text)` helper. It polls the list every 50 ms for up to 200 rounds, returns the index of the first row whose text contains the string, and otherwise throws an `AssertionError` naming the missing row. It works on a `toArray()` snapshot, so the listing thread can replace items while the test looks. Selecting "C:" then uses its index directly. After pressing fire, waiting for a ".." row stands in for "the directory has been entered". The old loop kept the last match; the helper takes the first. That probably doesn't matter for a single drive row, but it is worth a glance.

The import of `assertTrue` becomes unused and goes. The other suites are being moved off fixed sleeps in the same way, and `press` now throws `InterruptedException`, which these tests already declare. What the tests should pin down is two highlighted lines during playback, `PREFETCHED` after stop, `loading` false, and the separator saved as "file:///C:/". Each wait should end in an assertion, not a hang.